On the home screen, the Altitude Meter and Air Distance tiles should open their tools directly, even if the user has never visited the Tools screen. Right now they probably fail in that case. The tools seem to assume the Tools screen's title bar already exists and try to update it. Both tiles should open their own pages, and back navigation should return to home. Opening them from the Tools screen should still set the "Altitude Meter" title there.

ToolsActivity keeps its title view in a static field, titleView. A separate test still checks that opening the altimeter from ToolsActivity sets that view's text to "Altitude Meter". The same AltimeterFragment and AirDistanceFragment are also home navigation destinations, nav_altimeter2 and nav_air_distance. When they are hosted there, nothing has necessarily set titleView. If the fragments write the title without checking, they probably throw as soon as they are shown from home. A stale titleView left over from an earlier Tools visit would hide this bug in normal use.

The fix belongs in the fragments. They should only touch the Tools title when that view is present, or otherwise find out whether they are hosted by ToolsActivity. I don't want to make the home screen fill in the static field or open the Tools screen first. That would just spread a dependency the fragments shouldn't have. I still need to check every place in both fragments that reads ToolsActivity.titleView, including lifecycle callbacks after the view is created, so none of them assumes the view exists.

The existing home test only covers the by-country tile. I'll change it to cover the broken path instead. It first sets ToolsActivity.titleView to null, so a value left by another test can't hide the failure. It then clicks altitude_meter and checks that the destination is nav_altimeter2 with an AltimeterFragment as the primary navigation fragment. After popping back, it clicks air_distance and expects nav_air_distance with an AirDistanceFragment. The popBackStack step also shows that the Air Distance tile works after the Altitude Meter tile has been opened and closed.